When someone browsing another city (for example 北京) opens a coupon and taps through to see which shops accept it, the shop list does not follow the city they are browsing. The list should show the shops of that coupon's city so users see places they can actually use it.

Today CouponDetailUseCouponListener starts OtherShopCanUseCouponActivity with only the PREFERENTIAL_ID extra. The shop list therefore never learns which city the user is browsing. CouponDetailActivity already holds a city field, but it is private, so the listener cannot read it. The fix is to let the listener pass activity.city along as STRING_CITY, the same extra name the shop detail screen already receives. OtherShopCanUseCouponActivity then reads it in process() next to the offer id. Reusing that existing key seems better than inventing a new one or falling back on a global location. To make this work I loosen city to package visibility. I still need to check that the list request actually sends city. If the extra is missing, city is probably just null, and the existing early finish() when the offer id is empty stays as it is.

The test should walk the real path. It opens ShopDetailActivity with offer m09 in 北京, taps get under merchant_other, and opens the coupon detail. It then taps btn_coupon_detail and asserts that the listed merchant ids are exactly "m09,m11".